When a reader shares an article, the share text carries only the title, and the link travels only as the subject. Many receiving apps ignore the subject, so recipients get a headline with no way to open the article. The shared text should contain both the title and the link.

Today the share button in ArticleWebviewActivity builds an ACTION_SEND intent with the title alone as EXTRA_TEXT and the article URL (the one that ends with the user's id) as EXTRA_SUBJECT. Chat apps and most other targets read only EXTRA_TEXT, which is why the link gets lost. I will set EXTRA_TEXT to the title, a newline, and then the URL. I keep the URL in EXTRA_SUBJECT as well, because mail-like targets still use it and dropping it would only lose information. The chooser title stays mTitle. Putting the link into the subject alone, or folding everything into one line, would be less readable than two separate lines.

The existing ArticleReadingTest assertion on EXTRA_TEXT needs updating. It should pin the exact string: the title, a single "\n", then the full URL with the user id. The EXTRA_SUBJECT assertion stays as it is.